The screens load native app-install ads through a hand-rolled layer of internal ad classes in the unnamed package, with its own null checks and "Ads" log helpers. This is hard to maintain and to test. The screens should use the Google Mobile Ads SDK's public API instead, so the hand-rolled layer can go away.

The ad screens, MainActivity and BackActivity among them, call AdLog.checkNotNull on the context before each load. They then build the loader through MobileAdsComponents.instance.clientApi.createAdLoaderBuilder and wrap each listener call in try/catch RemoteException, sending failures to AdLog.warn. Once those screens move to the public AdLoader.Builder, forAppInstallAd and NativeAppInstallAd, they no longer need checkNotNull, warn or error. The TAG constant and the android.util.Log import also go.

I am trimming AdLog instead of deleting it because it still holds unrelated helpers: getPreferences for the "VIDEOPLAYERS" prefs, plus the date, size and duration formatting. I'll reword the class comment to match. Before removing anything I still need to search the whole project for other callers of AdLog.checkNotNull, warn, error or TAG, because a stray call would break the build. The tests should cover the preference and formatting helpers, which must keep working, and confirm that the screens still bind loaded app-install ads.